The navigation code is moving to a readable back-stack type with a named record stack and a map of saved stacks, but the record filter still casts its state to the old unnamed back-stack classes. Once the shared state holds the new type, that cast fails. The filter should work with the same back stack the other navigation code now uses, and keep its current answers.

Right now `RecordFilter.a` reads `recordsState`, casts the value through `A9.b_2` to `A9.n_2`, and casts `record` to `A9.m`. It then checks whether the record is in `m_2`. If it is not, it scans every list in the `LinkedHashMap` `n`. The code comment says this returns true when the record is found in either place, and false when `n` is empty and the record is not in `m_2`. The other navigation pieces are switching to `app.config.ScreenBackStack` with `stack`, `resultsByKey` and `push`: `FlagUpdater`, the content lambda and the block composable that supplies the back stack as a composition local. The filter also has to switch, or its cast throws as soon as the state holds the new type.

I cast the state straight to `ScreenBackStack`. I drop the intermediate `A9.b_2` step because nothing here needs it. I type `record` and the constructor parameter as `Object` and do not cast it to the new record class. The lookup only relies on `List.contains`, which takes any object, and `BlockComposable` already treats the record key as a plain `Object`. The null check on `record` and the lookup order stay as they are. A test should cover three cases: a record in `stack` gives true, a record only in one of the saved lists gives true, and a record in neither with an empty map gives false. It should also confirm that a state value of any other type still fails the cast, as the comment describes.